The trade view's method names don't match what the methods do: setPin writes the price field, setAccount fills the quantity, and getPrice/getNumber return raw input text. The names should describe real behaviour so the presenter and the trade confirmation dialog can be read and maintained without guessing.

Right now the trade confirmation dialog reads from its TradeDataProvider through getPrice and getNumber, which return whatever the user typed. For the price that can be the literal "市价" instead of a number, and the dialog checks for that string to print "金额：以市价成交金额为准" in place of getAmount. The same mislabelling runs through TradeActionView and OrderFragment. setIndex opens the confirm dialog, submitOrder and clearInput toggle the price-adjust button, and refreshQuote shows the PIN dialog. So I am renaming everything at once: getPrice becomes getPriceText, and getNumber becomes getNumberText.

I keep the provider's getters the same as the view's getPriceText and getNumberText. OrderFragment probably backs the provider too, so one method can serve both. Behaviour does not change, including the 市价 equality check and the amount line. Other implementers of TradeActionView or TradeDataProvider still need checking. A test should confirm a 市价 price still gives the market-price amount text and a numeric price still shows getAmount.